When editing an account's connection settings, the top bar shows only the account's primary address and a back button. The screen's settings-block design calls for this bar to read "Server Settings", keep the back button, and offer a Next button that checks the connection. Without that, there is no way to test and confirm the edited server settings from this screen. The drawer's bar (kind 6) should stay as it is now: titled with the primary address and with no back button.

Today TopBarContent draws one top app bar for both of its kinds. The title is always the primary e-mail from settingsStore.getSettings(). For kind 2 it also builds a back icon button that calls navController.popBackStack(). For kind 6 that slot is left null. There is no action slot, so the connection settings offer nothing to check or save the servers, and the title does not name the screen.

The settings block already has a mode 2 (SettingsBlockLambda) that renders "Server Settings", the back button and the Next (Check Connection) action. I would rather hand kind 2 over to it than add a title string and a third action lambda here, because the second copy would drift from it. So kind 2 returns early with a new SettingsBlockLambda built from the navigator, the store and mode 2, and invokes it with the same composer and changed flags. That constructor wants a J1.E_2, while the field here is a Navigator, so the cast needs a check that it holds for every caller that builds a kind-2 TopBarContent. The skip check at the top still runs first for both kinds. Kind 6 loses its nullable back-button variable and passes null directly, which keeps its current look.

The body for kind 2 (SettingsBody) is being reworked at the same time, so the bar and the form should agree on what Next validates. A test should open an account's connection settings and check that "Server Settings", back and the Next button appear and that Next runs the connection check. It should also check that the drawer still shows the primary address with no back button.